Incoming navigation links can crash the app. When a scheme-5 link has no "url" query parameter, we still try to open it. When a "newsletter" link carries view data that isn't valid base64 or isn't valid JSON, navigation throws. Malformed links should instead be ignored and logged, as other invalid input already is, so that a bad link shared or clicked from outside never brings the app down.

Right now the scheme-5 branch of the `when` on `scheme.ordinal` passes the result of `getQueryParameter("url")` straight into `Uri.parse` and then to `openUrl`. That parameter can be null, so a link without it probably either throws or hands `openUrl` something meaningless. I want the open to happen only when the parameter is present, so I chain it with `?.let` and skip silently otherwise. That matches how ordinals 1 and 2 already do nothing.

The newsletter path already guards the case where `viewParams` is missing and logs "Path contains 'newsletter', but data passed is not valid". After that guard, though, `Base64.decode` can throw `IllegalArgumentException` on bad padding or characters, and the `JsonObject` constructor throws `JSONException` on malformed text. I wrap just the parse expression and catch those two types specifically, rather than everything, so unrelated failures aren't hidden. Each catch logs the same message with the exception attached and returns, consistent with the existing early exit. This needs an import for `org.json.JSONException`. The later `optLong` reads tolerate missing keys, so the parse is the only step I need to guard. Tests should cover three cases: a scheme-5 URI with no "url" parameter, a newsletter link with non-base64 data, and one with base64 that decodes to non-JSON. None of them should throw, and `openUrl` should not be called.